Extracting the files below 'extra/' of the jar into a target folder covers files at the top of 'extra/', but files in its sub folders are not reliably written. Each file should land under the target at the same relative path, with its sub folders created, so nested extras arrive intact.

The existing test builds a jar with only 'extra/' and 'extra/sample.txt'. It checks that sample.txt lands in the freshly created target folder with its content and that the output reports "sample.txt ... SUCCESS". Nothing covers a deeper entry. The extractor probably writes each entry straight into the target folder, or assumes its parent folder already exists, so a file one level down either fails or ends up in the wrong place. That implementation still needs a look. Whatever fix it gets should keep the relative path below 'extra/' and create the missing parent folders before writing.

To pin this down, I am extending the test jar with 'extra/sub/nested.txt' holding "nested\n". I am deliberately not adding a directory entry for 'extra/sub/'. Jars do not always carry directory entries, so the extractor has to create parents from the file's own path and cannot count on seeing the folder first. The test then reads target/sub/nested.txt and compares its content, passing the command output as the failure message so a failure shows what the extractor reported. The existing checks on sample.txt stay as they are, and I am updating the test's doc comment to mention the sub folders.